The transactions fragment no longer lines up with the rest of the app. Several view and intent helpers it imports now live in a different package. Presenters are created through a direct call on the presenter type instead of a factory object. Its Rx and RecyclerView calls use short, unclear names where the rest of the code now uses the standard library names. The fragment should build against the current helpers and presenter API. It should read like its sibling screens, with page loading, filter results, refresh codes and visible-item reporting behaving as they do now.

Today the fragment gets its presenter through `TransactionsPresenter.factory.create(this, requireContext(), disposables)`. It imports `disableTouchTemporarily`, `filterDataIntents`, `hide`, `show` and `viewBinding` from the bare `extensions` package and `app.rx.i` for disposal. Its chains end in `D0(...)` and `d0 { ... }`, and it reads the first visible row through `W1()` on the `LinearLayoutManager`. These names are unclear. Other screens, such as the settle confirmation and payment fragments, are moving the same way: to the `app.extensions` helpers, `Presenter.create(...)`, and `subscribe` and `map`. So this fragment is probably out of step, and it may not build once the old entry points go away.

I'll switch the five helper imports to `app.extensions`. `applySchedulers` and `observeOnUi` stay on `extensions`, because they aren't part of this move. For disposal I'll import `app.rx.addTo` under the alias `i`. That keeps every `.i(disposables)` call as it is, the same trick the settle confirmation fragment uses, and avoids touching each chain for a pure rename. Writing `.addTo(disposables)` would match `BaseConfirmationFragment` better, but it makes the edit larger for no change in behaviour. The `r(500L, TimeUnit.MILLISECONDS)` call on `pageObserver()` is also unclear. I'll leave it alone for now and note it for a later look, rather than guess its meaning.

The presenter stays `by lazy`, and the existing comment about adapter lambdas before attach still applies, so only the creation call changes. In the filter listener, `getParcelableExtra` can still return null, and the `it?.let` guard before `applyFilter` stays. The `listenAll` codes and the `manageGenericError` handlers are unchanged. Other fragments are being updated in parallel, and I still need to check that `TransactionsPresenter.create` accepts the same three arguments.

Tests should pin down four things. A page event calls `loadTransactions`. A filter result carrying `arg.selected` reaches `applyFilter` with the secondary adapter's page observer, while a missing extra does nothing. Each listed refresh code triggers `onTransactionsUpdated`. `reportFirstVisibleItem` picks the item at the first visible position from whichever adapter is currently attached.